The series category DAO code refers to Room and SQLite framework types by their full package names throughout: the database, the insertion adapter, the query object and the statement. That makes field declarations, constructors and method bodies noisy and harder to scan than the rest of the package. Tidy these classes so they read like ordinary Java, with the framework types referenced by simple name, and keep behaviour exactly as it is today.

Right now SeriesCatDaoImpl declares its database field, the insert adapter field and the constructor parameter as androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter. It builds its query through androidx.room.RoomSQLiteQuery.acquire and acquires an androidx.sqlite.db.SupportSQLiteStatement in clearAll. Only SharedSQLiteStatement is imported. Nothing is wrong at runtime. The qualified names simply clutter every line that touches the framework. The same pattern shows up in the helper classes of this package: the insert adapter, the delete-all statement and the query callable.

The fix is purely textual. I import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement and use their simple names. I could stop at the DAO, but the helpers pass the same types through their constructors and bind method, so leaving them qualified would keep the package inconsistent. I apply the same imports there too. Each file imports only what it uses. For example, the delete-all statement needs RoomDatabase next to its existing SharedSQLiteStatement import. I also need to make sure no other class in the package or among the model imports has one of these simple names, which would cause an ambiguity. Probably there is none, but that still needs a look.

Behaviour must stay identical. That means the same SQL ordering by id in loadAll, and the same acquire-before-transaction, release-in-finally pattern in clearAll. A successful compile is the main check. The existing DAO tests, if any, should still pass: insert then loadAll returns rows in id order, and clearAll empties the table.